The per-channel MIDI state that we decode from the engine's stats array does not match the updated channel model. The volume field now has a different name, sustain should be a held/not-held flag instead of a raw number, and the per-channel active flag is no longer kept. The snapshot parsing needs to fill the model in that new form so that consumers see consistent channel state.

Right now MidiSnapshot builds each MidiChannelState from eight longs per channel, beginning at HEADER_COUNT + ch * CHANNEL_FIELDS. Offset 0 becomes `active`, offset 1 becomes `volume7`, and offset 5 becomes an Int `sustain`. The model is moving to a plain `volume`, has no `active`, and has a Boolean `sustain`. The parsing has to change with it. If it doesn't, the constructor call no longer compiles.

I'll keep the offset layout exactly as documented in MidiStatsLayout and simply stop reading offset 0. I won't shift the other fields down, because the native side still writes the eight-field block. Sustain follows the same rule as most other flags in these snapshots: any nonzero value means held. The comment should say that offset 0 is skipped on purpose. Whatever else reads `active`, `volume7` or the numeric sustain, probably UI code, still needs a look. A test should build a longs array for channel 2 and check that volume comes from base+1, that the program offset is right, and that a sustain of 0 gives false while 64 or any nonzero value gives true.